Test setup that picks a gallery photo and confirms it as a scene's background is written out again and again across the test classes. Some tests reach into ScenesTest for a static helper that takes the test itself as an argument and fixes the photo size at 200×100. Others repeat the three steps inline, or in private helpers with their own file names and sizes. Locking in a background should be one shared step every test can use, with the photo chosen by the caller, so the setup reads the same everywhere.

Today ScenesTest holds a static lockIn(AppTestCase, Activity, String). It clicks get_from_gallery, answers the pending request with an intent carrying test.photo(name, 200, 100), then clicks confirm_background. It is static only so other classes can call it, and that is why it takes the test instance: it needs answer and photo, which are instance methods on AppTestCase. MenuTest, ShareTest, CaptionTest and WorkInProgressTest call it through ScenesTest. PreviewTest, EffectsTest, StoryboardTest and DecorationTestCase repeat the same three steps with other names and sizes (800×600, 600×600, 400×400), so the one helper cannot serve them with its fixed size.

The fix is a protected instance method lockIn(Activity editor, Uri photo) on AppTestCase, next to answer. Taking a Uri rather than a name keeps the size choice with the caller. Each call site then passes photo(...) with the same name and dimensions it uses now, so behaviour stays the same. Every affected class already extends AppTestCase, so the method is in reach without the odd cross-class static call. I'll delete the ScenesTest helper and PreviewTest's pickAndConfirm, and fold the inline steps in EffectsTest, StoryboardTest and DecorationTestCase into the new call. CaptionTest.caption stays a static helper for now.

No new test is needed; this is a pure refactor of test code. The check is that every suite still passes with the same photos. ScenesTest's callers must change from lockIn(this, editor, "a.jpg") to lockIn(editor, photo("a.jpg", 200, 100)) so the 200×100 size is kept. I also need to confirm nothing else still calls ScenesTest.lockIn, and that the Activity, Intent and Uri imports are right where usage moves.